IconContent still implements the unclear two-argument interface Q7.e_2, with a method k that returns C7.A_2.a. The other composable lambdas in the app now use Kotlin's standard two-argument function type and its unit value. IconContent should do the same, so callers expecting a standard composable function accept it.

IconContent holds shared instances, one per index from 0 to 28. Its method k switches on index, casts the first argument to the composer i0.G_2, and draws the matching icon. It keeps C7.A_2.a in a local called unit to return. Sibling classes such as IconLambda, DrawableIcon and ToggleIconContent are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Leaving IconContent on Q7.e_2 would put two parallel interfaces side by side, and callers probably pass these instances where a Function2 is expected.

I only change the interface, rename k to invoke (in the method and in the class comment), and set unit to Unit.INSTANCE. The switch and drawing code stay as they are. I don't add a bridge or keep both interfaces, because nothing should depend on the old names. Any call site that uses k on these instances directly still needs a look. A test should call invoke on several indices with a composer and check that each returns Unit.INSTANCE.